Several programs' comments say that choosing a file in the open/save dialog "rebinds" or "binds" the entry field to the chosen name. That misleads readers into thinking later typing goes to the dialog's filename item. The comments should say the field only shows the chosen name.

Here, after C$OPENSAVEBOX, a status above zero leads to modifyControl(FILE_COPY).modifyUsing(OPNSAV_FILENAME, "NO_TABLE"). The comment calls that binding the field to the chosen name. As I understand modifyUsing with "NO_TABLE", it puts OPNSAV_FILENAME's value into the control for display. The control's own USING item does not change. BACKUP_FILE reads the name back from the control, so whatever the user types after closing the dialog is what gets used. "Bound" suggests OPNSAV_FILENAME becomes the field's storage, which would make a later edit look unreachable.

The code is correct, so I am only changing comments. I am not touching the call itself. I will reword this comment to "shows the chosen name" and make the same fix in CBLDELETEFILE, CDESKTOP (noting that URI stays the USING item) and CBLJOINFILE. Each of those describes the same call as rebinding, and other callers probably need a look too. The zero-status path keeps the field as it is. To pin the behaviour down, a test should choose a file through "...", then type a different name and check that loading reads the typed name.